The auth module's classes are being moved into feature-specific subpackages. VerifyIdentityFragment now lives under edit_account.verify_identity, so this file's import of it from edit_account is stale and the build breaks. The file needs to compile against the new package layout.

This file imports VerifyIdentityFragment from com.evtario.sportpesa.authmodule.ui.edit_account. That class is moving into a nested verify_identity package, which is part of a wider move. Related files are having LoginPresenter, LoginView and SettingsPresenter repointed to authmodule.mvp.login and authmodule.mvp.settings. TCDialogFragment and TCPPDialogFragment are going into tc and tcpp subpackages. Here, the only fix I need is to point the import at edit_account.verify_identity.VerifyIdentityFragment. The class name stays the same, so any usages in this file should not need to change.

I'll leave the other authmodule imports in this file alone: CompleteProfileDialogFragment, ChangeLanguageFragment, LoginFragment and FingerprintDialogFragment. That assumes those classes are not also moving, and I still need to check that. I also need to check for XML layouts, navigation graphs or reflection that name the old fully qualified path, since the compiler won't catch those. The test is that the module builds and the screen that opens the verify-identity fragment still works.